The queue screen no longer compiles because its "call again" and "take number" actions use queue-manager method names that do not match the manager's current methods. Both actions should work again: re-announcing the last number aloud and issuing a new queue number, with the same success and failure messages.

On the call-again click, the fragment sends socket data to workers and then asks the queue manager to announce queueOrderAdapter.getLastCode() through callNumber. The take-number path calls takeNumber with the table type name, the phone text, waitPerson, true and 1, and treats a null result as failure. Those names probably no longer match the manager, which seems to offer playSoundByText and takeQueueNumber. The same kind of mismatch shows up in other screens, such as handover, checkout, pay results and product services. I prefer to point the callers at the existing methods rather than add aliases to the manager, since aliases would hide the drift.

I still need to check that takeQueueNumber takes the same five arguments in the same order and still returns null on failure, because the toast branch depends on that. I also need to check that playSoundByText treats the code string as text to speak. I will update the comment to use the new name. A test should confirm that a successful take shows "取号成功！", a null result takes the failure branch, and call-again speaks the last code.